The data-binding classes for the app's layouts, such as the resource category screen, extend a base class called hm4. They call its inflateInternal and bind helpers through that same unclear name. It hides what these classes are and makes them hard to read and maintain. Anyone reading or extending a binding should see the standard data-binding base type and its static helpers by their real names. Nothing should change in how layouts are inflated or bound at runtime.

ActivityResourceCategoryBinding is an abstract holder for the five views in activity_resource_category that carry IDs. Today it extends hm4 and imports it from the unnamed package. Its deprecated inflate and bind overloads delegate to hm4.inflateInternal and hm4.bind and cast the result to the binding type. The methods have the same shape as the androidx data-binding base, so hm4 is probably just ViewDataBinding under an unclear name. I will point the class at androidx.databinding.ViewDataBinding directly.

I could add a thin subclass or alias that keeps hm4 around, but that keeps the unclear name alive. It also adds an extra layer that every binding would still inherit. Swapping the import, the extends clause and the three static call sites is a smaller step and leaves the signatures and casts as they are. The o90 import stays, because this step does not touch it.

The same swap has to happen in every sibling binding: register, VIP center, feedback, translate, and others. Otherwise, mixed base types could break code that treats bindings uniformly. The feedback binding returns inflateInternal without a cast, so I need to check it still compiles against ViewDataBinding's return type. I also need to check the generated implementation subclasses and DataBinderMapperImpl for leftover references to hm4. A test should inflate activity_resource_category through both inflate overloads and through bind, then assert that the result is an ActivityResourceCategoryBinding with btnBack non-null.